The main activities expose their current instance through a static field called `getInstance`, so every fragment and screen writes things like `MainCgAc.getInstance.showProgressDialog()`. That reads like a method call with the parentheses missing. It is easy to confuse with the real `getInstance()` methods on the manager singletons such as `CGManager` and `LSManager`. Please give the field on both main activities a plain field-style name and update every caller to match. Nothing the user sees should change: progress dialogs, toasts, tab switching and user-info reloads should behave exactly as they do now.

In this cart screen, every network call reaches into `MainCgAc.getInstance` to toast error text, and the list load and the delete also use it to show and hide the shared progress dialog. That covers the cart list load, the plus/minus quantity update, and the delete. The "请选择要删除的商品" warning for an empty selection goes through it too. Other screens do the same. `OrderFm`, `ShopingFm` and `CaiIndexFm` use the `MainCgAc` field for dialogs, and `OrderFm` and `ShopingFm` also use it for tab switching through `index_a` and `toLayoutToFm()`. `MineFm` and `MessageLsFm` also go through the `MainLsAc` one. The trouble is only the name. A static field called `getInstance` sits right next to `CGManager.getInstance()` in the same statements, so a reader cannot tell at a glance which one is a method.

I'll rename the field to `instance` on both `MainCgAc` and `MainLsAc`. I considered turning it into a real static `getInstance()` method to match the manager singletons. That would suggest the same lazy-construction contract those managers have, and an activity can't be built on demand like that. A plainly named field says what it is: a reference that the activity itself sets.

The declarations and the assignments in both activities have to change, probably in their creation code. Every other caller across the project needs the same update, including any beyond the fragments I've listed. Once the declarations change, the compiler will flag any caller I miss, so nothing can slip through silently. The rename changes no behaviour. Show and hide stay paired in both `error` and `done`. `getData()` is still reloaded from the server after a delete. If the activity hasn't set the reference yet, the result is exactly what it was before.

A test does not need to check much. The project must build with no remaining references to the old name. On `MainCgAc`, the progress dialog should appear and clear across a cart load, a delete and an order list load. An error should still produce a toast. The 1001 empty-view path in the order and cart fragments should still switch to tab index 1. Uploading a header image should still trigger the user-info reload through `MainLsAc`.